HomeTest borrows its helpers by static import from InfoTest: making and logging in a user, fetching a page, finding the URL a web screen loads, reading the message box, and advancing the clock. ProfileTest keeps its own copies of some of the same things, and the copies differ a little. A test class should not depend on another test class, and there should be one agreed way to do each of these steps. The wanted outcome is that every test file gets these steps from the shared test base. HomeTest should read as plain steps with no reaching into InfoTest.

Right now HomeTest statically imports newUser, logInAs, fetch, loaded, dialogText and later from InfoTest, where they sit as package-level statics. HomeTest also does some things by hand. It reads a banner title by casting findViewById to TextView, and it dismisses the login prompt through ShadowDialog.getLatestDialog(). It checks the started LoginActivity by comparing component class names, and it looks up its user with server.store.find("users", "username", me). ProfileTest has its own private text and dialogText, and builds its user row by hand. So the same job is written two or three ways across the test files.

The root problem is where the helpers live. They are useful everywhere, but they sit in one test class, so HomeTest depends on InfoTest for reasons unrelated to what InfoTest tests. The two dialogText versions are not even the same. InfoTest's returns null when the latest dialog is missing or not showing. ProfileTest's returns null when the dialog or its title view is missing. AppTestCase is already the common base, with the stub server and the looper-waiting code, so it is the natural home. I'll move the helpers up into it and give them names that say what they do. letTimePass replaces later, urlLoadedBy replaces loaded, and messageBoxText replaces dialogText. I'll add small helpers for clicking a view in the latest dialog, for checking which activity an intent started, and for getting a user's server row. I could instead keep them in a separate static utility class, but the helpers use the protected server field. Inheritance also lets each test call them with no imports at all.

newUser needs thought. The old one took no arguments and set the nickname to the user name, role "1" and points 0. ProfileTest's user is shaped differently. A newUser that takes a nickname, a role and starting points covers both. HomeTest passes "居民", "1", 0, and ProfileTest can pass its own nickname and then set sex, birthday, signature and picture on the returned row. The shared newUser must still make a unique name and phone number each time, and keep the password "123456" that logInAs relies on. logInAs must still clear the started-activity queue before and after logging in, so later getNextStartedActivity checks don't pick up the login's own screens. For messageBoxText I'll return null both when no dialog is showing and when the latest dialog has no title view. That way neither caller's assumption is broken.

text is used on a View here (board) and on Activities in ProfileTest, so the base class probably needs both forms. startedIntent should fail with a clear assertion when the next started activity is missing or of the wrong class. It should also hand back the intent, so that it fully replaces the old class-name comparison. userRow should return the live store row, because ProfileTest changes fields on it and the server has to see those changes.

Beyond HomeTest, InfoTest loses its statics. Only row stays there, now private, and it switches to letTimePass. ProfileTest drops its private copies and its hand-built user, and takes the shared typing and dialog-clicking helpers. Other test files that imported from InfoTest will need the same rewrite, so I'll search for imports of InfoTest. Any unused Dialog, ShadowDialog or TextView imports left behind should go.

No app code changes, so the checks are the existing tests. HomeTest still needs to show several things. The banner pager moves to the next page after 3000 ms, and a tap opens the banner link. The news item opens a page containing the expected text. Each entry asks a logged-out user to log in and then leads to LoginActivity. Signing in gives 5 points once per day. The daily gift URL carries the user id with id=2 and ticketstyle=2. All of these must pass exactly as before.